The patent, project, standard and article detail screens each carry their own copy of the same social block: the comment list, the results tabs, the "open link" button, and the like, collect, comment and share actions. The copies are kept in step by hand, so any fix to one has to be repeated in the others and can easily drift. I want this behaviour to live in one place that all these screens share. Each screen should keep only what is specific to it. What users see and what is sent to the server must not change.

Today PatentDeActivity extends RootActivity and holds all of its own social state: id, uid, type, title, link, abstracts, isdz, issc, contnum, page, author_id, pllist, the tab titles and fragments, the comment and page adapters, and the edit dialog. In initEventAndData it reads uid from SharedPreferenceUtil and id from the "id" extra. It wires the back button, sets up the comment RecyclerView and the scrollable TabLayout, and calls initlistener. Those listeners open WebViewActivity for the link, show ActionEditDialog for comments and drop empty messages, scroll to detail_llcomment, and toggle the vote between "up" and "neutral". Collecting either posts a body or builds the "api/v1/favlists?uid=…&rid=…" URL with one aid per author. Share is offered to WeChat friends or to Moments. The project, standard and article screens hold near-identical copies of all of this.

The root cause is that each screen inherited from RootActivity directly, so there was nowhere shared to put the common behaviour. I will add a SocialDetailActivity base, generic over the presenter. It will own the shared fields, the common setup in initEventAndData, an open initlistener, setIcons, setCommentsData, addTab, jsonBody and the callbacks for loaded comments, saved comments, votes and collection changes. Each subclass overrides type and calls super in initEventAndData and initlistener. The project screen then sets title from the "q" extra after super, so title has to stay a mutable field in the base.

I considered having the base call mPresenter directly, but each screen has its own presenter and contract, and the shared methods are declared separately on each one. Rather than add a common presenter interface across every contract, I will give the base abstract hooks: requestComments, requestSaveComment, requestVote, requestSaveCollection and requestCancelCollection. Each subclass forwards these to its presenter in one line. The contract view callbacks such as showComments and showVoters are likewise forwarded to onCommentsLoaded, onVoted and the rest. Composition through a helper object is another option. But the listeners, the views and the lifecycle setup are tied to the activity, so a base class is the smaller change.

There are several edge cases. In showPatentDetail, keepItemState has to set title before patentde_tvtitle reads it. It must treat a null title or abstracts as an empty string, and a null author_id as an empty list. It must also clear author_id first, so a reload does not append authors twice. showLink has to store the link for the share and web actions and hide detail_tvlink when the link is empty, as the old code did. The vote toggle must keep flipping isdz from the state the request was sent with, because the reply carries no state. Since the base reads id before the subclass calls getPatentDe, super.initEventAndData must run first, and it does.

The base refers to views such as detail_plrcv, detail_tab, detail_vp, xgnews_ivdz and view_main, which each layout defines through its own synthetic import. So the layouts for all four screens need to share those ids, and how the base resolves them still needs a look. The project, standard and article screens are moved onto the same base, and their now-unused imports go away.

Tests should pin down that the comment count rises by one on a saved comment and that empty comment messages send nothing. They should check the cancel URL carries one aid per author in order, that the vote body says "neutral" when already liked and "up" otherwise, that the link button is hidden for an empty link, and that a second detail load does not duplicate author_id.